When the gateway answers a request with a server error (HTTP 5xx), the app only hands the page's callback a generic "服务异常，请稍后重试" failure. The user stays on a broken page with nothing but a toast. The product wants such outages to take the user to the fusing ("service unavailable") page, at native://home/fusing, for any request started from a page. Requests that opt out through ignoreFusing() should keep today's behaviour. Their callers deliberately handle outages themselves.

Today BaseApiRequest.execute resolves a Context from the owner only to attach it to the callback, then drops it. On the main thread, deliver() sees an unsuccessful response or a null body and calls callback.onFailure with a RequestException carrying the HTTP code. ignoreFusing() exists and defaults to false, but nothing in the lines I'm working with reads it, so the opt-out has no effect yet.

I'll keep the Context returned by contextOf(owner) in a local and pass it through the posted Runnable into deliver(). deliver() is the one place that sees the real response and already runs after the post to the main thread, which is the right place to start a navigation. In the failure branch, when response.code() is at least 500, ignoreFusing() is false, and the context is non-null, I call Router.route2(context, "native://home/fusing"). I still call onFailure afterwards, so callers keep getting their error as before. The null check matters: contextOf may give nothing for owners that aren't pages, and those requests should fail quietly as they do now. A 4xx, or a 2xx with a null body, must not open the fusing page. I'm also updating the ignoreFusing() Javadoc to describe what the flag now controls.

Tests should pin down four things. A 500 or 503 with a page owner routes once to the fusing URL and still delivers onFailure with that code. ignoreFusing() returning true suppresses the route. A null context or a 404 never routes. Whether route2 copes with a non-Activity context still needs a look.